The settings screens and other activities call the same shared helpers under different names. Page framing goes through generateQqAppContent, buildPage, createPage or buildFrame. Title views come from generateQqView_Title, buildTitle or createTitle, and the back bar from generateQqView_BackBar, createBottomBar or getBottomBar. Leaving the app is reported through goToBackground(2, …), handleUserLeave or setActivityVisible. We want a single consistent naming for these UICore and QqActivity helpers so the system settings screen and its siblings read and behave uniformly.

Right now the system settings screen builds its page with generateQqAppContent. It uses generateQqView_Title for the "系统设置" title and generateQqView_BackBar for the bottom bar. The two checkbox rows read and write UICore's loginOption array: index 2 is stored inverted for row 0, and index 4 is stored directly for row 1. When the user leaves and no owned activity was started, the screen calls goToBackground(2, this). Sibling activities do the same jobs under other names, which makes the shared base hard to follow. I'm settling on composeLayout, createTitleView and createDefaultBar, the names already in use elsewhere, plus flags and showActivityNotification(activity, false). Several activities, such as SystemMessage, ContactManagerActivity and ConditionItemActivity, already use some of these names, so adopting them means the least churn.

This is only a rename, and the behaviour must stay the same. The same argument order (-1, title, -1, body, -1, bar) goes into composeLayout. The inverted read and write on index 2 and the direct read and write on index 4 stay exactly as they are, and saveGlobalSetting is still called after each toggle. I have to confirm that showActivityNotification(this, false) does what goToBackground(2, this) did, because the numeric mode argument disappears. I also need to check that flags is the same array that loginOption named, so the saved settings keep their meaning. Every caller across the project has to move together, including PersonalOptActivity, HelpActivity, CameraCapture and the video session activity. A test should toggle both rows and check the stored flag values and the initial checkbox state.